The gift-opening procedure, and a few sibling procedures, are harder to read and maintain than they need to be. Registry lookups are wrapped in casts they do not need. The helper that takes one gift out of the player's inventory accepts an untyped object and builds a throwaway stack just to compare items. The enchanted book in the epic loot pool has a name that does not say what it is. I'd like this tidied so the types say what they mean and the compiler catches mismatches. Loot contents, quantities and removal behaviour must stay exactly as they are now.

Right now `removeGift` takes an `Object`, casts it to `Item`, wraps it in a new `ItemStack`, and then compares each inventory stack's item against that stack's item. The wrapping adds nothing. The comparison is item identity either way, so comparing `p.m_41720_()` straight against the gift `Item` gives the same result. It also still removes at most one matching item from anywhere in the inventory, as the doc comment says. Taking `Object` also means a wrong argument compiles and only fails at runtime on the cast. Narrowing the parameter to `Item` turns that into a compile error. It also makes the throwaway stack, and the cast, go away.

Before I narrow the type, I need to look at every caller of `removeGift` and confirm it passes something that is already an `Item`. Most likely that is the clicked stack's item or a registry `.get()` result. If any caller passes something broader, it needs its own adjustment. The loot builders wrap `RevelationModModItems.JADE.get()`, `TOPAZ.get()` and `SAPPHIRE.get()` in `(ItemLike)` casts. The sibling procedure does the same with `(Item)` around the blood tool entries passed to `replaceItem`. Dropping these casts should be fine as long as those registry objects are typed to an item subtype, which I expect but should confirm when compiling. Once the casts are gone, the `ItemLike` import has no remaining use here. Another procedure has a pointless `(int)` on the literal 1200 in a cooldown call, which I can drop in the same pass.

In `epicLoot`, the local `unbook` is an enchanted book that gets Sharpness at a random level, decided each time the list is built. I'll rename it after what it holds. The enchanting call, the level range and the list order all stay as they are. I'm deliberately not reworking the loot tables, the `random` helper, or the per-call `new Random()` here. This is a readability pass, and any behavioural change would widen what needs review.

Nothing observable should change, so tests would pin the current behaviour. Opening a gift removes exactly one gift item, even when the clicked stack holds several. Each tier's list keeps its entries and order. The epic book carries Sharpness between 1 and 3. Compiling cleanly is the main check for the cast removals.